When the runtime bridge is running, its status panel is drawn over the page above the bottom bar. It covers the bottom of the current screen, including the chat message field and Send button. The panel should get its own space between the page and the bottom bar, so the page is never covered and stays fully usable.

Right now AppRoot puts the NavHost and the bottomPanel slot in one Box. The slot is typed as a BoxScope lambda, and MainActivity aligns the bridge panel to BottomCenter inside it. So the panel overlaps whatever the page draws at its bottom edge. On Chat, that is the input row. An overlay can't avoid this, and padding the page by a guessed panel height would break as soon as the panel changes size. I'll switch to a Column: the NavHost goes in a Box with weight(1f), and the panel follows it and takes only the height it needs. That means the slot becomes a plain composable rather than a BoxScope one. MainActivity drops its align modifier and the Alignment import, and AppRoot no longer needs BoxScope.

The existing test only checks that the panel stays visible when switching to Bots. I'll rename it and extend it. With the panel RUNNING, it taps Minimize, types into Message, taps Send, and checks that the "No provider selected" error appears. That proves the chat input is still reachable. The old tab-switch checks stay.